The feed refresh code in our YouTube activity base is hard to read because its names say the wrong thing. The boolean passed to `refreshFeed` is called `showIndicator`, but it really decides whether to reload regardless of how recent `last_update` is. Progress is even shown when it is false. The start receiver's filter shares a name with the response filter, and the stored update time is named as if it were a minimum. I want names that match what the code does, with no change in behaviour, so the next person doesn't misread the reload rule.

Today `refreshFeed(boolean showIndicator)` does nothing while a response receiver is registered or `feedUrl` is null or empty. When the parameter is true it always loads. When false it reads `last_update` from the feed row and loads only if that text is null, empty, unparseable, or more than five minutes old. It calls `showProgress()` only in the false case. So the parameter means "force the reload", and the name `showIndicator` reads backwards against that `showProgress()` call. I'm renaming it to `force` and rewriting the Javadoc to describe force and non-force. I'm keeping the example where 10:00 skips at 10:04 and loads at 10:06.

Two local names are also misleading. In `registerStartReceiver` the filter for the FEED_STARTING action is called `responseFilter`, the same name `refreshFeed` uses for the real response filter. I'm calling it `startFilter`. The string read from `last_update` is called `minLastUpdate`, but it is the stored timestamp, not a minimum. The computed minimum is the separate `minUpdateCal`. I'm renaming it `lastUpdateText`, and I'm fetching it straight from `getColumnIndexOrThrow` rather than through a one-use `dateIndex`. This is purely a rename. I'm not flipping the progress condition or changing the five-minute window, because that would mix a behaviour change into a readability cleanup.

The parameter is positional, so callers of `refreshFeed` keep compiling. Subclasses or callers that pass named variables, or comments that talk about `showIndicator`, still need a look so the meaning stays consistent. A test should pin down that nothing moved. With force true the feed loads even when `last_update` is fresh. With force false it loads on null, empty or unparseable values. It skips at four minutes past and loads at six. `showProgress()` still runs only in the non-forced path. The start receiver should still register once, for the FEED_STARTING action in the default category.